The 120-second Volley request timeout is typed out as a literal in many screens: round-trip flight search, holidays, seat layout, agent registration and others. Changing it means editing every site, and copies can drift apart. Each request should take its socket timeout from one app-wide setting so it can be tuned in one place.

Right now the round-trip activity builds its request with a DefaultRetryPolicy of 120000 ms, Volley's default retry count and the default backoff multiplier. A fresh queue is used and its cache is cleared first. The same 120000 literal is repeated across many other request sites. Each site pairs it with its own retry count and multiplier, for example 0 retries for the agent posts and 1 retry with 1.0f for the one-way searches. The only cause of the problem is duplication. I'll add MY_SOCKET_TIMEOUT_MS to ConstantUrl, which the network code already uses, rather than create a separate config class. I'll set it to 120000 so behaviour stays the same.

I'm replacing only the timeout argument. Each site keeps its retry count and backoff, because those differ on purpose: no retry for POSTs that must not be duplicated. The comments that say "120 s" stay correct only while the constant holds that value. Every remaining 120000 literal, including ones in files I haven't opened yet, needs a search. A test should assert that the constant equals 120000 and that policies built from it report that initial timeout.